The result screen for converting foreign currency to a deferral (time) deposit binds its text fields to locals named textview, textview1 through textview10. Nothing in those names says which field on screen each one is. Matching a setText call or a UiHelper call to the right label means going back up to the findViewById lines every time, and that makes it easy to write a value into the wrong field. Each local should be named after the view it holds. Behaviour must not change: every field shows exactly what it shows today. Sibling result screens should get the same cleanup.

Right now onCreate pulls eleven TextViews out of the layout into locals named textview through textview10. It then fills seven of them directly from the ForeignTransferData parcel: the date/time, the out and in accounts, the conversion times description, the interest rate text, the auto-transfer code description, and the interest-type description. The other four go through UiHelper. setFormattedDate writes the title from hostCode. setVisibleText takes the status, the message view and hostCodeMsg. setNameAndAccount pairs the amount with trnsfrOutCurrDesc. setTextOrBlank takes the out-account balance. The code works. The problem is that it is hard to read. To check that textview9 really is the transfer amount and not the balance, I have to scroll back to the lookups. The comments above the UiHelper calls already have to explain in words what the variable names ought to say.

The need here is purely about readability. The indexed names carry no meaning, and the mapping between a name and a view ID is arbitrary. For example, textview2 is time and textview8 is result_interest_type. A mistake here does not show up as a compile error. It only shows up as the wrong text on a result screen that someone has to reach through a real transaction.

I'll name each local after its view ID with a View suffix: resultTitleView, resultView, timeView, fromAccountView, toDeferralAccountView, convertDateView, depositRateView, dueDateAgreementView, resultInterestTypeView, transAmountView, balanceView. The snake_case ID result_interest_type becomes camelCase. I'm using the ID rather than the data field the view shows, because the ID is stable and searchable in the layout. Field names like autoTransCodeDesc don't line up well with labels such as dueDateAgreement. I could instead pull the lookups into member fields or a view-holder, or import UiHelper to drop the fully qualified prefix. I'm leaving all of that alone. It would widen the change beyond a pure rename, and this is meant to be a mechanical edit that anyone can check. The fully qualified com.drateto.android.bk.tcb.ui.UiHelper calls stay as they are.

The main risk is renaming a reference to the wrong new name. I'll check each setText and UiHelper call against its findViewById line. The rule is that every view keeps receiving the same data field and goes through the same helper. The explanatory comments are still accurate afterwards, so I'll keep them. The button listener, the hidden left nav button and the parcel key are untouched.

The same pattern shows up in the sibling screens, so I'll apply the same naming there for consistency. That covers the foreign-to-foreign transfer result, the foreign interrupt result, the tv in ForeignExchangeDeposit.handleResult, and the tv in the options dialog, which becomes messageView. Those edits need the same per-reference check. That is especially true in the foreign-to-foreign file, where the balance goes through setNameAndAccount or setTextOrBlank depending on whether hostCode equals "0".

There are no branches in this method and no logic change, so there is nothing new to unit test. The check that matters is that the screen renders exactly as before. For a success and a failure ForeignTransferData, a test should confirm the right value in each of time, from/to account, convert date, deposit rate, due-date agreement, and interest type. It should also confirm that the title and message come from hostCode and hostCodeMsg, the amount carries its currency, and the balance appears in the balance view. A clean compile plus that instrumentation check should be enough.